The presenter for the order-preparation flow in app.order.preparing carries the opaque name SolbeDorPresenter, and injected properties are called solbeDorInteractor. Nobody reading the code can tell what it does. Rename it everywhere so its name says it handles the order being prepared. Behaviour must not change.

HistoryOrderInfoPresenterImpl imports app.order.preparing.SolbeDorPresenter and receives it as the overriding constructor property solbeDorInteractor. It uses it beside historyOrdersInteractor, snapshotHolder and the other collaborators. The name gives no hint of its role. Other places call setComment and clear on it, so it plainly holds the state of the order being prepared. The rename is purely cosmetic. I am renaming the type to PreparingOrderPresenter and the property to preparingOrderInteractor rather than adding a typealias. A typealias would leave the old name in every call site and DI accessor.

Because the property overrides a member, the interface that declares it must be renamed in the same step, or compilation breaks. That interface probably sits elsewhere in the history-order code and still needs a look. The same goes for the dependency interfaces (PaymentsDependencies, FenneTraDependencies, LoyaltyProgramDependencies with its import alias), the DI provider functions, and the presenters and view models that inject it. I also need to check the components that implement those accessors. No new test is needed. A successful build and the existing tests passing are enough to confirm nothing changed.